Our hand-written JiBX marshallable classes, such as the response CustomerId, no longer compile against the JiBX runtime we are moving to. It wants each bound class to report its class name through a separate accessor. It also declares that writing text content can throw IOException, which these marshal methods neither catch nor declare. We need them compiling and marshalling the same output as before.

Today CustomerId implements IUnmarshallable and IMarshallable with JiBX_getName returning the fully qualified class name. Its static JiBX_turesponsebinding_marshal_1_0 pushes the source, writes the customer id as text only when it is non-null, and pops. The newer runtime probably expects a JiBX_className method on these interfaces, and writeContent now throws a checked IOException. The marshal signature only declares JiBXException. I add JiBX_className returning the same class name string as JiBX_getName. I keep JiBX_getName in case other code still calls it. I wrap the writeContent call in a try that turns IOException into JiBXException, carrying the message and cause. I do not add IOException to the throws clause, because callers only expect JiBXException.

The null guard stays as it is, so a null id still gives an empty element rather than no element. The same edit has to go into every sibling class, both request and response, including the request CustomerId, which has no null guard. A test should marshal a CustomerId with a value and one with null and compare the XML with the earlier output. It should also check that JiBX_className matches JiBX_getName.